The job tests label themselves with bare job codes. The class comment says "Home-school jobs B9, B14-B20", and each test's javadoc opens with a tag such as "B15:" or "A10, A30:". These codes mean nothing to someone reading the tests without the matching list. They also drift whenever that list is renumbered, and some tests carry two or three of them. I want the comments to say only what each test shows a user doing, in plain words, so they stay correct and readable on their own. The same cleanup applies across the other job test classes.

Right now the test classes for the home-school jobs introduce each test with a job code. The class comment on SchoolJobsTest lists "B9, B14-B20". Every test method's javadoc starts with one of those codes: "B9:" on the two contacts tests, "B14:" on the scores tests, and so on through "B20:" on the temperature tests. The sibling classes do the same with A-codes. OldSchoolJobsTest has "A8:", "A9, A10:" and "A12, A13:". OldStartJobsTest has "A1:" through "A5:".

The codes are an outside numbering. Nothing in the test code defines them or checks them. Where they point to a list, that list lives somewhere else, and a reader of the test cannot resolve them. They also add nothing, because each sentence after the code already describes the behaviour under test, for example "a parent asks for leave, finds it in the records and deletes it." When a test covers two jobs the prefix grows into "A10, A30:", which reads as noise. The codes also go stale silently as soon as the outside list changes.

I could move the codes somewhere else, for example into an annotation or a map from test to job, so they are kept but stay out of the prose. That would keep a dependency on an outside numbering that the tests themselves never use. It would also add structure nobody asked for. Simply dropping the prefix is the smaller and more honest change, because the remaining sentence already stands alone. For the class comment I will keep "Home-school jobs, each from its FragJXT tile after a real login", since that still says what the class covers.

Removing the code leaves each sentence starting in lower case, so I capitalise the first word: "The teacher's contacts…", "A parent sees…", "For a parent the scores tile…". I leave the rest of each sentence word for word. Some comments carry real detail, such as "(no tile leads a teacher here)" on teacherAddsAndDeletesLesson. On OldSchoolJobsTest one comment spans several lines in a block javadoc, so only its first line changes: "A10, A30: homework…" becomes "Homework…" and the continuation stays untouched. Method names, annotations and test bodies do not change at all.

The same treatment has to reach every job test class that uses these prefixes, not just this one. OldSchoolJobsTest and OldStartJobsTest need it, and probably others among the job tests. I will search the test sources for javadocs starting with an A- or B-number followed by a colon and clear them all in one pass, so the style stays consistent. I should also check whether any other comment or document refers to a test by its code. If so, the reference can point to the method name instead.

There is no behaviour here for a new test to pin down. The change only touches comments. What matters is that the test suite still compiles and runs exactly as before, with the same tests passing. A quick search afterwards for leftover "A<number>:" or "B<number>:" prefixes in the test javadocs confirms that none were missed.